The deposit payment screen and the retention payment screen wrap numeric results in needless conversions. Factor lookups are passed through Double.valueOf, and rounded amounts are cast with (Double). The values are already numbers, so this wrapping only adds boxing and makes the code harder to read. The wanted result is to assign the factor and the rounded amount directly while keeping the behaviour identical: the same factor, the same rounded amount, and the same text on screen.

Right now, Cobrar_Pagos_Deposito reads nFactor twice through oLibBD.ObtenerValorDouble. The first read is taken from TDOCUMENTOS for the client's documents with a positive DOCUN_SALDO. The second is taken from THISTFACTOR for the chosen date. Each result goes through Double.valueOf before it is stored. The Retencion screen already assigns the same THISTFACTOR lookup to nFactor directly, which tells me the method's return type already fits that variable. That makes the valueOf call a pointless box-and-unbox. Retencion also casts Utilidad.Round results to (Double) in three places: when it reads MontoCobrar from the extras, after the date changes, and after the reverse switch toggles. Those casts add nothing either. I plan to drop the wrappers and assign directly, and I do not want to change ObtenerValorDouble or Round themselves.

The edge case I need to check is null handling. If ObtenerValorDouble can return a boxed Double and nFactor is a primitive, then a missing row would fail on unboxing whether or not valueOf is there, so removing it changes nothing. I still need to confirm the declared types of nFactor and _nMontoCobrar so the code compiles cleanly. A test should pin down that the displayed factor and the amount formatted to two decimals stay the same for a client with documents, for a date that exists in THISTFACTOR, and when the reverse switch is toggled.